The forgot-password screen asks for a mobile number, and its presenter field is `mobileNumber`. The binding class for that screen still calls the input `emailInput`, and the internal names speak of email and even "name". Anyone who reads the activity or the binding is misled about what the field holds. Rename the public view field to match what it collects, and make the listener and local names agree. The binding must behave exactly as before. Typed text must still flow into `mobileNumber`, and changes to `mobileNumber` must still update the input.

Today `ActivityForgotPasswordBinding` exposes the edit text at binding index 1 as `emailInput`. The two-way listener is called `nameTextWatcher`. It reads `emailInput` and writes into `viewModel.mobileNumber`, using a local named `viewModelEmail`. In `executeBindings` the same misnaming runs through `viewModelEmail` and `viewModelEmailValue`, and the change handler for local id 0 is `onChangeViewModelEmail`. The behaviour is consistent, since it all points at `mobileNumber`. The trouble is that the names describe an email field, and the watcher's name appears to be left over from another screen. Other bindings in the project are getting the same cleanup: the check-registration binding goes from `etEmail` to `etMobileNumber`, and the register binding's confirm-password field is renamed as well. I want this file to read the same way.

I'll rename the public field to `mobileNumberInput`, the watcher to `mobileNumberTextWatcher`, and the handler to `onChangeViewModelMobileNumber`. The locals become `viewModelMobileNumber` and `viewModelMobileNumberValue`. That follows the `viewModelX` pattern the generated-style code already uses, and it matches what the check-registration binding is moving to. I could leave the private names alone and rename only the public field. But then the inverse listener would still say "name" and the locals would still say "email", and the confusion would stay in the place people debug.

While I'm in the constructor, the casts use fully qualified names such as `hk.com.privirex.smart.infinitylifestyle.view.StyledButton` and `android.widget.ImageView`, even though the field declarations already use the simple names. I'll shorten those casts, and the `ResetPasswordPresenter` local in `executeBindings`, to simple names. The field declarations already use `StyledButton`, `StyledEditText`, `ImageView`, `LinearLayout` and `RelativeLayout`, so those imports probably exist. I should still check that `ResetPasswordPresenter` is imported. The listener already refers to it unqualified, so it likely is.

Nothing about the logic moves. The dirty-flag checks stay the same: `0x7L` for setting the text, `0x4L` for attaching the watcher once. So do the `updateRegistration(0, ...)` call, the binding indices and the null guards in the listener. Edits made while no presenter is set, or while `mobileNumber` is null, are still dropped. I'm only renaming identifiers and shortening qualified type names.

The public rename breaks callers. Anything that references `binding.emailInput` on this binding, most likely the forgot-password activity and perhaps tests, has to switch to `mobileNumberInput`. I'll search the project for `emailInput` and be careful with matches in `ActivityEventsRegistrationBinding`. There `emailInput` is legitimately an email field, and it keeps that name. If the layout XML gives this view an id, the id should be renamed to match, so a regenerated binding yields the same field name and doesn't bring `emailInput` back.

For tests, I want to show that the round trip still works. Set a `ResetPasswordPresenter` on the binding, set `mobileNumber`, run pending bindings, and assert that `mobileNumberInput` shows the value. Then type into `mobileNumberInput` and assert that `mobileNumber` updates. A case with a null presenter should confirm that typing doesn't throw. Together these also confirm the watcher is still attached on the first pass.